The user-box product list no longer compiles after the item layouts for pending and collected products were renamed. The adapter still refers to the generated binding classes under their old names, ItemUserBoxPendingProductBinding and ItemUserBoxCollectedProductBinding, and those classes no longer exist. The adapter needs to bind, populate and partially refresh both kinds of rows exactly as it does today, but against the bindings generated from the renamed layouts. This matters because other screens in the same module are being moved onto renamed resources and packages at the same time, and the build has to come back green.

The adapter handles pending and collected products depending on `isPending`. In `onItemViewHolderCreated` it calls `DataBindingUtil.bind` on the item view. In `convert` it gets that binding back and sets `product`. In the payload overload of `convert`, pending rows only re-run `BindingAdapters.setBoxSelectStatus` on `iconView`. Collected rows fetch their binding and then do nothing with it. Every one of these calls is typed with the old binding class names.

The cause is plain. Data binding derives class names from layout file names, and the layouts are now generated as `UserBoxPendingProductBinding` and `CollectedProductItemBinding`. The two names don't follow a shared pattern, which is a bit unclear, but they are what the generator now emits. So I'll swap the type arguments in the imports and in all six generic calls, and leave nothing else.

Other options, such as moving to view binding or folding the two branches together, are out of scope here. This is one piece of a wider rename that also touches packages like `base.BaseDialogFragment` and `app.fragment.setFragmentResult`. Changing behaviour in the same pass would hide real regressions among the rename churn. The unused collected binding in the payload path stays as it is, comment included.

Before I build, I need to confirm that both renamed layouts still declare a `product` variable and that the pending layout still has a view with id `iconView`. If an id was renamed together with the layout, as `butOk` became `confirmButton` in the spec dialog, then `binding?.iconView` fails to compile or the select status silently stops refreshing. The adapter's constructor layout reference probably points at the renamed layout resource too, and that needs checking. A test should check that a pending adapter binds a `UserBoxPendingProductBinding` and sets `product`, that a collected adapter does the same with `CollectedProductItemBinding`, and that a payload update on a pending row refreshes only the icon's select state.